Several helpers in our shared utility layer make the caller pass in the activity or context it already is, e.g. `setListenerToViews(this, …)`, `startSMSListener(this)` and presenter factories that take `this`. The lock-dialog cancel parameter name is also out of step. Call sites should read naturally from the activity itself. The helper signatures are being reworked, so RegisterActivity must follow or it will not compile.

RegisterActivity currently calls `instanceRegisterPresenter(this)`, `setListenerToViews(this, uiBtnRegister, uiBirthdate)`, `startSMSListener(this)` and `lockWithDialog(cancelListener = …)`. Across the project these helpers are moving to receiver-style or argument-free forms. `startSMSListener` becomes a `Context` extension that starts the SmsRetriever and logs the outcome. `setListenerToViews` no longer takes the listener as a leading argument. Other screens such as DeliveryServiceRateActivity, CourierQuizActivity, LoginFragment and AuthWriteSmsCodeActivity get the same treatment. This activity has to match the new signatures. The named argument for the lock dialog's cancel listener becomes `onCancelListener`.

I keep behaviour identical. The cancel listener still finishes the screen. The SMS listener still starts just before `presenter.doRegister`, and only when both names are non-blank and a birthdate is set. Click listeners still go to `uiBtnRegister` and `uiBirthdate`. I probably need to check three things: that `setListenerToViews` now takes the activity as its receiver, that `instanceRegisterPresenter()` still gets a context some other way, and that the import for the extension-form `startSMSListener` resolves. A test should confirm that tapping register with valid input starts the retriever and calls `doRegister` once. It should also confirm that cancelling the lock dialog closes the activity.